Several local variable names across the app's Java sources are misspelled. In MainActivity the file handed on for printing is called inpit_file, and similar typos appear in the print-settings and print code. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MainActivity's intent handling, a local called inpit_file is declared null. When uri_input is set, it is filled from Model_GlobalVariable.g().Get_FILE_from_URI_for_rx_intent and passed to PrintFile.toPrintFile. The name is just a typo for input_file. It is a method-local variable, so renaming it touches only the declaration, the assignment and the single use in the same method. Nothing outside can refer to it, and no API changes. I am not changing the surrounding logic or the comments about which actions set uri_input.

The same cleanup applies to the print-settings preview locals (Pewview and Preivew spellings), fileOuputStream and the uesWidth/uesHeight locals in PrintFile. The log strings in PrintFile and the print-settings code quote those names, so their text changes to match. That matters if anyone greps logs for the old strings. The TIFF tag byte array gets a clearer name, and its bytes stay the same. The check is a clean compile plus unchanged behaviour, for example a shared JPEG or PDF still printing.